Images served over HTTPS don't load through UniversalImageLoader. Any URL that doesn't start with "http://" is treated as a local path and gets a "file://" prefix, so "https://" addresses break. HTTPS URLs should load as remote images, the same way plain HTTP ones do.

Three load paths in UniversalImageLoader each normalise the incoming url the same way. If targetUrl doesn't start with "http://", they prepend "file://" before handing it to ImageLoader. One path covers circle and non-circle display into a view, one builds options2 via buildOptions, and one loads inside a try block with no placeholder. An "https://" URL fails the check and becomes "file://https://…", which can never resolve. That is the whole bug.

The smallest fix is to also skip the prefix when targetUrl starts with "https://", in all three places, so every path behaves the same. A broader scheme check, such as "anything containing ://", might wrongly leave some local paths unprefixed, so I'll keep it narrow. The checks stay case-sensitive, so an uppercase "HTTPS://" would still get the prefix. Tests should cover "https://…", "http://…" and a bare "/sdcard/…" path, asserting the URL passed to ImageLoader in each.